The one-argument callbacks in the language card body, such as the remove and language-selected handlers, are typed with a project-local single-argument function interface. They should use Kotlin's standard one-argument function type instead. That way these classes interoperate with ordinary Kotlin lambdas and match the rest of the UI code.

Right now LanguageCardContent holds $onRemove and $onLanguageSelected as S6.c_2. In the selection branch it copies $onLanguageSelected into a local of that type and passes it to composer.g alongside language and visible, to decide whether to rebuild the confirm action. The lambda classes that end up in these fields are being moved to implement kotlin.jvm.functions.Function1. These include LanguageActions, DispatchLambda and the others. So the field types here should follow, and I retype both fields and the local to Function1 and import it.

The composer.g change check works on the object, so the remembered-slot logic and the group key stay as they are. What else has to move in step: LanguageDialogContent's $onRemove, LanguageSelectionContent's callbacks and its cast comment, and DashboardContentLambda's fields, constructor and casts. Any remaining S6.c_2 references elsewhere still need a look so nothing fails a cast at runtime. A test should confirm that selecting and removing a language still reaches the handlers, and that the confirm action is rebuilt when the callback changes.